Calls to SJLMApp.getAppData across the project wrap their argument in an explicit (Context) cast, and each such file imports android.content.Context only for that. The casts add noise without changing behaviour. They should go, along with the imports that become unused.

In FriendClickListener4, the selectable branch calls SJLMApp.getAppData((Context) adapter.activity) twice to read getAccountType(). An account type of 5 maps to "0", 6 maps to "1", and anything else stays an empty string. adapter.activity is probably already a Context subtype, since the same object is passed straight into Navigator.openChatWithFriend. If so, the cast is redundant, and the Context import exists only to support it. I will drop both casts and the import. The branch logic stays as it is. I won't fold the two getAppData calls into a local variable, because that would widen a purely cosmetic cleanup.

The same pattern shows up in many listeners and activities, so I am applying the same edit everywhere. In each file I still need to check two things before dropping the import. First, that Context is not used anywhere else in that file. Second, that the argument's declared type really is a Context subtype; if it is not, the cast is doing real work. No behavioural test applies here. A clean compile with no unused-import warnings is the check that matters.